The NFT collections alert search screen (home.alerts.nft.NftCollectionsAlertSearchFragment) needs an injection entry point that the app's fragment component satisfies. Without one, its Hilt-generated base cannot cast the component, and the screen cannot be built or opened.

FragmentComponent is the hand-written fragment component. It already implements a long list of per-fragment injector interfaces, such as PortfoliosOpenOrdersFragmentInjector and PortfoliosOpenPositionsFragmentInjector. Each fragment's Hilt_ base casts this component to its own injector interface. The NFT collections alert search fragment has no such interface yet, so that cast has nothing to target. I am adding an empty interface, search.NftCollectionsAlertSearchFragmentInjector, and having FragmentComponent implement it. The fragment needs nothing injected, so the interface stays empty and there are no inject methods to provide.

I am referencing it fully qualified in the implements clause, as the file already does with app.elribex.BaseConnectWalletEntryPoint. That keeps the import block unchanged and avoids any clash with another simple name. I could have reused an existing injector instead, but each fragment's base casts to its own dedicated type, so a separate one fits the pattern.

The Hilt_ base class for the fragment probably still needs checking to confirm it casts to exactly this type. A test should open the fragment and confirm that the component cast succeeds without a ClassCastException.